The code that builds and reads passkey JSON goes through a project-local helper layer instead of using the JSON library's own functions for making string primitives and reading their content. Other parts of the codebase do the same through several overlapping helpers with different names (primitive, stringContent, contentOrNull, asString, stringValue and others), which makes it hard to tell how each one treats a JSON null or a non-string value. The passkey code should use the library's standard calls directly, and the assertion JSON it produces and the strings it reads back must stay exactly as they are today.

Today the assertion builder in PasskeyJson fills two LinkedHashMaps, one for the top level and one for the response object. Every string is wrapped with JsonUtils.primitive: the encoded id (used for both "id" and "rawId"), the literals "public-key" and "platform", the base64url of the clientDataJSON text's bytes, the authenticator data, the signature, and the user handle. When the user handle is null or empty, that last value is an empty string. Further down, a small reader casts an element to JsonPrimitive when it can and returns JsonUtils.stringContent of it, or null otherwise. Nothing is wrong with the output. The problem is that a thin wrapper sits over what kotlinx.serialization already provides, and elsewhere in the project the same idea exists under several different helper names.

I plan to call JsonElementKt.JsonPrimitive for building and JsonElementKt.getContentOrNull for reading. The code could instead fold everything into one cleaned-up JsonUtils entry point, but that would keep a private vocabulary that every reader has to look up. The library functions have documented null behaviour, and the other files changing alongside this one (JwkUtils, VaultImporter, JsonVaultImporter) move to the same calls, including getJsonPrimitive, getIntOrNull, getLongOrNull and getBooleanOrNull. So this file follows the shared pattern rather than inventing its own.

The edge cases are about null. Every value passed to the primitive builder here is a non-null string: the encoded id, fixed literals, base64url output, or the user handle string, which is either "" or the encoded bytes. So a JsonNull never reaches these puts. The getClass() null checks after each build stay as they are. On the read side, getContentOrNull returns null for a JsonNull and the content for any other primitive. I still need to confirm that JsonUtils.stringContent behaved the same way, especially for a JSON null literal. If it returned the text "null", callers of this reader would see a behaviour change. The JsonVaultImporter code still compares content against "null" after the switch, which hints that the old helpers may have differed on this, so I will check that before relying on it. Numbers and booleans come back as their text content under the library call, which I expect matches the old behaviour, but I will verify it too.

I need to add the JsonElementKt import, and the other callers of JsonUtils across the project have to move over as well. Once nothing references JsonUtils any more it can probably be deleted, but that depends on call sites I still need to search for. Key insertion order must not change, because the output is built from LinkedHashMaps and whoever consumes this JSON may compare it textually.

A test should build an assertion with a known id, client data, authenticator data, signature and user handle, and compare the full JSON string, including key order, against the current output. It should also cover a null and an empty user handle, both of which must produce "userHandle":"". For the reader, tests should cover a string primitive, a JSON null, a missing key and a non-primitive element, with the expected results written down explicitly.